When the native remote client check finishes, it writes its report to qa/fnar-remote-client-runtime.json relative to the working directory. If that qa directory does not exist yet, the write fails, the failure is rethrown, and no report comes out. The run should produce its report even from a fresh working directory, with the directory created if it is missing.

Today finish in NativeRemoteClientChecks builds the result map, with the passed flag requiring no errors, at least 7 checks and no false check value. It then calls Files.writeString on the qa path straight away. Files.writeString does not create parent directories, so in a working directory with no qa folder it throws. The catch wraps that in an IllegalStateException, which comes before client.stop(), so the whole run fails for a reason that has nothing to do with the checks. The report only turns up when something else happened to create qa earlier. I need to check whether any other path creates it first.

The fix is to call Files.createDirectories on the qa path just before the write, inside the same try. That call does nothing when the directory already exists, so repeat runs are fine. Because it sits inside the try, a failure to create the directory is still wrapped and rethrown like a write failure, and the client is not stopped quietly. I keep the relative path as it is. I update the Javadoc so it says the directory is created if missing. A test should start the client from an empty working directory and check that the JSON file is there afterwards.